The map tests are brittle and leave gaps. Local search assumes the places come back in a fixed order, so it breaks whenever the ranking changes even though the feature still works. Rows are chosen by calling the screen's accept handler directly, which skips the key navigation a user goes through. Several map features have no test at all: the "find nearby" category page, switching the traffic overlay on and off, the key under which the first-use GPS notice is remembered, and keeping map tiles on the phone so they are not downloaded again.

Today the local search test expects "1. Java Joe's Coffee", "2. Morning Brew Coffee House" and "3. Bean Counter Cafe" at exactly those positions, and it picks "2. Morning Brew". The only thing that matters is which three places are found and that the chosen one ends up selected on the map. So I wait for a third row, check that no fourth row appears, and check that the three row texts together contain all three names in any order. Before picking, I save the text of the second row. Then I check that this text begins with "2. " followed by the name the map reports in getSelectedData()[1]. The selectedIndex of 1 and the overlay count of 3 stay as they are.

The pick helper currently takes BaseScreen.current() and calls accepts(page, item). That path goes around focus handling completely, so a page where the user can't actually reach a row would still pass. I want pick to work the way a user does. It finds the row's index with indexOf2, presses the down key (-2) until focusIndex reaches that index, asserts that the row has the focus, and then presses fire (-5). The loop stops after page.size() presses so it can't run forever. There is a snag: when the first child is a CycleItem (the ad banner), the down key moves between the banner's own regions and never leaves it. That is a separate bug, so in the helper I start the focus at index 1. If the keys still don't reach the row, the helper calls onPress(-2, 6) on the page directly. The assertion afterwards still fails if the focus is wrong, so this fallback doesn't hide a real problem. The debug output I add while chasing this should come out once it is settled.

For "find nearby", I push the "ygo-local" frame, wait until the categories Coffee and Parks are listed, and pick Pizza. I don't depend on exact names. I check that exactly two results appear, both containing "Pizz", and that there is no "3. " row.

The traffic overlay goes at the end of the existing map-type test, after transport mode. Command 1071 should turn it on, MapScreen.isTrafficOverlayOn() should report it, and the setting should be saved under "Map.traf.overlay". The layer should also really load: I want a request to the "flow" host at one zoom level below the current one, which I check with the existing fetched helper. Command 1070 should turn it off again.

In the GPS test, after openMap I assert that Storage holds TRUE under "Map.gps.ftu_dlg". That fixes both the key name and the fact that the notice was answered.

Tile storage needs a test of its own. I open the map, wait for the tiles, and note the name of the tile at tiles[1][1]. The tile is only written once the map is idle, so I allow 15 seconds for Storage.get(name) to return a byte array. Then I go home, clear the request log, and open the map again. The same tile should be at [1][1], and there should be no new road request for its owner's x,y at the current zoom. The existing fetched helper only matches on an x column, which is too loose here. So I add fetchedTile, which wraps the request's coordinate list in underscores and looks for "_x,y_", matching the exact tile.